Several places in the app pass raw integers as colors, such as 0 for transparent and -1 for white, for example in the status bar setup in BaseActivity. Readers have to decode these values. The colors should be written in a self-explanatory way, with no change in how anything looks.

In BaseActivity, the status bar setup on newer API levels adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls window.setStatusBarColor(0). The 0 means fully transparent ARGB, so content drawn with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN shows behind the status bar. A reader only knows that if they remember the ARGB encoding. Replacing the literal with Color.TRANSPARENT, which is 0, says the intent outright and does not change behavior. It needs an import of android.graphics.Color.

The same pattern appears elsewhere: setBackgroundColor(0), new ColorDrawable(0), and -1 for white in the text sticker, frame page and adjust fragment code. I'll use Color.TRANSPARENT and Color.WHITE there too. Where comments mention "-1" or "ColorDrawable(0)", I'll reword them so they don't describe literals that no longer exist. Non-trivial values such as 0x1affffff stay as they are, since Color has no constant for them. Nothing observable changes, so the check is the same visuals as before: a transparent status bar with the light-status-bar choice unchanged.